The schema-reading code that builds a table's description is hard to follow. Its column, foreign-key and index types, and the helper that orders foreign-key column pairs, have opaque names like a_2 and b_2, with fields like a, c and d. It also expects an unclear database type whose query method is just c. I want these to read as what they are, and I want the reader to accept the standard androidx SupportSQLiteDatabase that the rest of the database code is moving to. Validation behaviour must not change: same columns, foreign keys and indices, and the same equality rules.

Today TableInfo.read takes an m2.c_2 and runs three PRAGMA queries through db.c: table_info, foreign_key_list and index_list. For each index it also runs index_xinfo. Columns go into a map of a_2 keyed by name, so a repeated name keeps only the last row. Foreign keys come in two passes. The first reads every row into a c_2 edge and sorts them. The cursor is then rewound with moveToPosition(-1). The second pass builds one b_2 per constraint, using only the seq 0 row, from the edges whose field a matches the id, taking c as the local column and d as the referenced one. Indices are a set of d_2, or null when the index_list columns are missing or any index_xinfo read fails.

None of the logic is wrong. The problem is that the names tell a reader nothing. You have to know that a is the constraint id and c and d are the from and to columns to check the pairing. The database parameter is an unclear type with a one-letter query method. Meanwhile the surrounding code, such as MultiFunction's database and statement cases, is switching to androidx SupportSQLiteDatabase and SupportSQLiteStatement. Leaving TableInfo on its own type would keep two database abstractions alive.

I'll give the value types real top-level names in app.db.schema: Column, ForeignKey and Index, plus a ForeignKeyWithSequence edge with id, sequence, from and to. read and readIndices will take SupportSQLiteDatabase and call query. I considered keeping the old classes and adding Kotlin typealiases, but that still leaves the field names a, c and d on the edge, and that is where the confusion is worst. Nesting the types inside TableInfo is another option. Top-level classes in the same package are simpler, since TableInfo then needs no imports for them and Java callers can use them directly. query(String) returns a Cursor, so the existing use blocks and the columnCount and getColumnIndex handling carry over unchanged.

The risky part is the sort. sorted() on the edges relies on the edge's natural ordering, and the local and referenced lists only line up pairwise if edges within a constraint come out in seq order. The new compareTo compares id first, then sequence. I need to confirm the existing edge class ordered the same way, or multi-column keys could change. Everything else should keep its behaviour. An empty table_info cursor still gives an empty map. The Column constructor still receives createdFrom 2. A null index set still matches any other in equals. The early return from readIndices when index_xinfo can't be read still makes the whole index set null.

Outside this file, every caller of TableInfo.read must pass a SupportSQLiteDatabase, and every user of the old a_2, b_2, c_2 and d_2 classes needs the new names. That includes whatever compares an expected TableInfo against the one read from disk. The MultiFunction casts move to the androidx types in the same change, and I'll grep for any remaining imports of the old sqlite and m2 types.

A test should open an in-memory database and create a table with a two-column foreign key, a CREATE INDEX index and a default value. It should then check that read returns the right columns, one ForeignKey whose local and referenced column lists pair up in seq order, and the index with its columns. It should also check directly that ForeignKeyWithSequence sorts by id and then sequence, and that a TableInfo with null indices equals one that has them.